The form-field reader is written against an unclear set of local JSON and adapter types (Processor2, JsonReader2, JsonToken2, single-letter fields on Adapters, ListOrNullAdapter, NullableAdapterWrapper, AdListenerHolder) instead of the Apollo Kotlin 3 runtime API that the rest of the GraphQL adapters are moving to. It also imports an exception class from the old Apollo package that it never uses. Please port this reader to the Apollo 3 API, keeping its parsing behaviour the same: the same field names and order, the same nullable and required fields, the same list handling, and the same missing-field reporting. This keeps it consistent with the sibling adapters.

Today readFormField loops over reader.selectName(FIELD_NAMES) and picks a value adapter for each index. The adapters are reached through names that say nothing: Adapters.e, Adapters.a and Adapters.b. The list-valued fields are built from ObjectAdapter, ListOrNullAdapter and NullableAdapterWrapper. A null list is caught by comparing reader.peek() with JsonToken2.NULL. When selectName returns an index outside the cases, the method checks the required fields and reports any missing one through AdListenerHolder.missingField. The class implements Processor2, and FIELD_NAMES is built with kotlin.collections.e.i. None of this lines up with the Apollo 3 types the neighbouring adapters are switching to, such as QuestionAdapter, OfferJsonAdapter and CardJsonAdapter. This reader has to follow them or it will not fit with their types.

The main risk is getting the scalar adapters right, because the single-letter names are unclear. I work them out from how they are used. Adapters.a feeds inputType and name, and both are null-checked in the default branch, so it is the required StringAdapter. Adapters.e feeds defaultValue, explanation, inputTextType and placeholder, and none of those is checked, so it is NullableStringAdapter. OfferJsonAdapter's comment draws the same line between the plain string and the nullable string. Adapters.b feeds id and sortOrder, which are cast to Integer and checked, so it is IntAdapter. If I mixed up the nullable and required string adapters, a JSON null would either throw or slip through without notice. I need to get these exactly right.

For the collections I keep the structure as it is and only swap types. ListOrNullAdapter(x, 0) becomes ListAdapter(x), and the second argument has no counterpart. NullableAdapterWrapper becomes NullableAdapter. The boolean passed to ObjectAdapter stays as it is: false for RuleAdapter and RuleSpecAdapter, true for the consent adapter. I keep the explicit peek-for-null check and compare with JsonReader.Token.NULL, so options and consentData still come out null when the JSON holds null. I could drop that check and wrap the list in a NullableAdapter, but that would change the flow for no gain. I am keeping the unused stringAdapter locals typed as Adapter as well, so the shape stays close to the sibling files. validationRules keeps its hand-written beginArray loop.

Other changes follow from the type swap. The class implements Adapter in place of Processor2. The reader parameter becomes JsonReader, and the method declares throws java.io.IOException, because the Apollo 3 reader methods probably declare it when called from Java. FIELD_NAMES moves to CollectionsKt.listOf with the same array in the same order, since the case numbers depend on those indices. The missing-field calls move to ApolloAssertions.missingField with the same field-name strings. I still need to check where ApolloAssertions lives and how it resolves from this package. The unused com.apollographql.apollo.exception.ApolloGraphQLException import goes away.

Some edge cases need care. A JSON null for options or consentData must still be consumed with skipValue and stored as null. The consent list must accept null elements, which is why the NullableAdapter wrapper stays. A missing required field must still be reported with the same name before the throw. Because a repeated key overwrites the earlier value, the loop logic has to stay exactly as it is.

A test should feed a complete object and check every field of the resulting CustomDataFragment. It should also cover explicit nulls for each nullable string, null options and null consentData, a consentData array that contains a null element, and an empty validationRules array. It should check that leaving out inputType, label, sortOrder or validationRules raises the missing-field error with that name.